The link-readiness handling in the chat screen only gets the compose bar update today. The readiness rendering also has to run from the combined connector-state and sandbox-status flow. That flow's sandbox status can be absent, so the readiness handling must accept a missing status without failing to type-check or crashing.

In the activity, the combine of observeConnectorState and observeVpsSandboxStatus only calls composeBar.setLinkReadiness. I want it to also hand each pair to LinkReadinessCollector, which sets both fields before rendering so the render step reads the status that matches the readiness. The collector is declared over Pair<LinkReadinessState, VpsSandboxStatus> with a non-null status. The combined pair is probably typed with a nullable status, because the sandbox status observable likely has no value until a sandbox exists. So I'm widening emit and handleLinkReadiness to take VpsSandboxStatus?. I'm not forcing the status to non-null with !! or defaulting it at the call site, since either one would hide the "no sandbox yet" case.

Making the type nullable means the render path has to handle a null status. I still need to check every place that reads the stored status. A test should feed a readiness paired with null and confirm it renders without crashing. It should also check that a later pair replaces both stored fields together.